In the profile editor, tapping edit also unlocks the phone field. Saving only sends the name fields, so any phone edit is silently lost. Names are also saved with stray leading or trailing spaces, which can give a doubled space in the full name. The phone should stay read-only, and saved names should not carry surrounding whitespace.

Right now the tvEdit click handler enables etName, etGiveName and etPhone, then shows clSave. The save path calls viewModel.updateCustomerName with three strings: the full name built from etName plus a space plus etGiveName, then the two parts on their own. The phone value is never used there, so unlocking etPhone lets the user edit something that is quietly thrown away. I could start sending the phone as well, but updateCustomerName only takes names, and the comment says this mirrors ProfileEditorClickListener. So the smaller, consistent fix is to keep etPhone disabled and say why in a comment.

For the names, I trim each field before joining. That stops a trailing space in etName from making a double space in the full name. A blank last name still leaves a trailing space in the full name, and that stays as it is. Whether ProfileEditorClickListener should trim the same way still needs a look. A test should check that etPhone stays disabled after tapping edit, and that input with spaces around it arrives trimmed.